The generated model JSON adapters in com.lorvodex.net.gen.model, such as the Edith2ConfiglistTopicDTO adapter, are written against opaque types like e_2, a_2, b_2 and Q_2. Nobody can read or maintain them. They should use the ordinary Moshi API (Moshi, JsonAdapter, JsonReader.Options) and share one common adapter base, so the generated models are understandable and consistent.

Right now Edith2ConfiglistTopicDTOJsonAdapter takes an e_2, extends a_2 with no type argument, and builds its key table with b_2.a("id", "link", "name", "page_id"). It fills an empty annotation set with Q_2.e() and gets its only adapter from moshi.e(String::class.java, emptySet, "id"). All four properties are String?, so that one adapter serves every key. The behaviour looks sound, but the names are unclear, and every sibling adapter repeats the same pattern. I'll change it to take a Moshi and use JsonReader.Options.of with the same four keys in the same order. The annotation set becomes emptySet<Annotation>() and the adapter comes from moshi.adapter.

I'm putting the class on GenModelJsonAdapter<Edith2ConfiglistTopicDTO>(moshi) with options as an override. The other choice is to go straight to JsonAdapter, but then every class would duplicate the shared plumbing. I'm applying the same change to the Topic, TopicInfo, TitleFont, TitleFonts and Topics adapters. Topics matters most: its init block currently throws a NullPointerException, so constructing it can never succeed. The whole set has to change together because all of them must build against the same base. Tests should check that each adapter constructs without error. They should also pin the option key order, and round-trip the four fields through fromJson and toJson, including nulls.